In the user listener service, both removeListener and addListener store the result of the login-name lookup in a local variable called `ls`. The name says nothing about what the list holds, which makes the session-tracking logic harder to read. The other service classes are being given descriptive local names too. The name should say what it holds, and behaviour must stay exactly the same.

Both removeListener and addListener run the same HQL lookup through hibernateTemplate.findByNamedParam, "from Listener li where li.loginName=:loginName", and put the raw List into `ls`. Each checks that it is non-null and non-empty, casts the first element to Listener, and then flips the status. In removeListener, if the status is "online" it becomes "offline" and the last login time is set. In addListener, if the status is "offline" it becomes "online" and the login count goes up. The short name is the only problem: `ls` does not tell a reader that it holds Listener rows. I'm renaming it to `listeners` in both methods, which matches the entity being queried. The same kind of cleanup is happening in the sibling services, where the name fits what each list holds.

I'm keeping the change to a rename only. Adding generics, pulling out a shared lookup helper, or changing the null and size checks would change the types or the structure, and the goal here is readability with identical behaviour. The variable is local to each method, so no callers are affected. Existing tests of the listener online and offline transitions should still pass unchanged. No new test is needed beyond confirming it compiles.